HomeActivity sets up the "me" badge on the bottom navigation by reaching into internal fields with unclear short names (b, P, e, Q, T…W, f) instead of the component's public API. That is fragile: any change to those internals breaks badge setup and the updateMeBadge visibility toggle. The activity also still refers to the old fragment base type and the old NavigationTracker package. The "me" badge should keep its current look and behaviour: accent background, hidden until data arrives, fixed offsets, a thin grey stroke, and visibility driven by the three flags. It should get there through the navigation view's and badge's documented methods, and the fragment map should use the current fragment base type.

Right now onCreate takes the menu view from navigationView.b and looks up the badge for R.id.me in its private sparse array P. If none exists, it constructs one by hand and stores it there. Then it scans the private button array f to attach the badge to the matching item view. Colour, visibility and the four offsets are written straight into two copies of a state object, badge.e.a and badge.e.b, and after each offset pair it calls an unnamed i() to relayout. updateMeBadge reads the same array P and flips the Q flag on both state copies. All of this depends on field names I can't rely on.

The public Material API already covers each step. NavigationBarView.getBadge gives updateMeBadge its lookup, and getOrCreateBadge gives setup its lookup plus creation. BadgeDrawable has setVisible, setBackgroundColor and setHorizontalOffsetWithoutText, setHorizontalOffsetWithText, setVerticalOffsetWithoutText and setVerticalOffsetWithText. MaterialShapeDrawable has setFillColor, setStrokeColor and setStrokeWidth. The existing comment gives T and V 6.5 dp and U and W 4 dp. I read T and V as the horizontal offsets and U and W as the vertical ones, without and with text. That mapping probably deserves a visual check. invalidateSelf replaces i() after each pair. I'm keeping the stroke styling on reflection because the badge's shape drawable has no public getter, but I'm pointing it at the field name "shapeDrawable". Whether the Material version in use really has that field needs a look. If it doesn't, getDeclaredField throws instead of quietly skipping, so the stroke may need guarding.

I'm keeping the method's overall shape close to what it is, including the double writes where the old code wrote two state copies. This keeps the move mechanical and easy to compare. Several leftovers still need a look afterwards. getOrCreateBadge never returns null, so the fallback branch becomes dead. The button array is now set to null, so the item loop finds nothing; I need to check whether the following item.setBadge matters once getOrCreateBadge has attached the badge. The fill-colour refresh now runs against a null shape drawable and is skipped, which relies on setBackgroundColor updating the fill itself. The stray V5.d_2.f0 read also still references an internal class.

The imports move along with this. The fragment map in HomeActivity changes from ScreenFragment to app.base.BaseFragment2, and NavigationTracker comes from app.common. HomeViewModel's Page enum has to match: fragmentClass and its constructor change to Class<? extends BaseFragment2>. Its currentPage update changes from k to setValue, keeping the guard that skips setting the same page again. Other call sites that build fragments from Page.fragmentClass probably need the same type change.

There are edge cases. updateMeBadge may run before onCreate has registered the badge. getBadge returning null keeps that a no-op, which is what the comment promises. Repeated setup must not stack badges, and getOrCreateBadge reuses the existing one. The badge has to start hidden, so setVisible(false) on the badge state comes before the observers report anything.

A test should check several things. The "me" badge starts invisible after setup. updateMeBadge shows it when any one of the three flags is true and hides it only when all three are false. Running setup twice leaves one badge for R.id.me. The background colour equals accent_dark. If the reflection lookup succeeds, the stroke is onSurfaceGrey at the 1.5 dp width.